The floor view holders still alias the old app.nav.PageNavigator as ProgramInterface, and the list-video holder calls a title setter under an outdated name. Both need to follow the current content.ProgramProvider and the renamed title-and-image setter so the floor module builds against its dependencies again.

ListVideoFloorViewHolder imports app.nav.PageNavigator under the alias ProgramInterface. In bindTitle it reads the floor's title, titleImg, link and titleImgHeight and passes them to itemView.setTitleInfo. The navigator type that the adapters and TabFloorViewGroup pass around is moving to content.ProgramProvider. The title setter on ListVideoViewWithTitle is probably now called setTitleAndImage with the same four arguments. So this holder stops compiling on two counts.

I keep the ProgramInterface alias and only change where it points. That way every use inside the holder stays as it is. SingleFloorViewHolder, the tab-floor holder and the Java adapters move to the same type at the same time, so the constructor arguments still line up. I should still check that ProgramProvider offers everything the holder calls through ProgramInterface. A test should bind a floor that has a title image and link and confirm that all four values reach the view, including null ones.